The privacy tip dialog has confusing names. The callback for the privacy policy link is called "onPrivatePrivacyClick", with a matching public setter. The link color and the two clickable spans are named after "preview" and "review", which says nothing about what they do. Anyone wiring up the dialog, such as the splash screen, has to guess what "private privacy" means. The names should plainly say what each piece is: the privacy-policy click handler, the link color, and the clickable spans for the user agreement and the privacy policy. Behavior must stay exactly the same.

PrivacyTipDialog builds a SpannableStringBuilder from contentStr. It finds the user agreement title and the privacy policy title by indexOf and marks each range three ways: with a ClickableSpan, a NoUnderlineSpan and a ForegroundColorSpan in #FAE14C. The agreement span calls onServiceAgreementClick, and the privacy span calls onPrivatePrivacyClick. Both then call dismiss(). The color sits in a local named colorPreview, and the spans are agreementReview and privacyReview. None of these names describe their role, and "PrivatePrivacy" doubles a word where "PrivacyPolicy" is meant. The other callbacks already use plain wording: onServiceAgreementClick and onAgreeClick.

This is a naming fix, so I rename rather than restructure. The private field becomes onPrivacyPolicyClick and the setter becomes setOnPrivacyPolicyClick. Inside the text-building code, colorPreview becomes linkColor, and the two spans become agreementClickableSpan and privacyClickableSpan. I thought about keeping the old setter as a deprecated alias to protect callers. It isn't worth it, because the dialog appears to be used inside this app, so updating callers directly is cleaner. Renaming the agreement callback to match would touch more callers for no real gain, so I leave it as it is.

The setter is public, so every caller has to change. SplashFragment calls setOnPrivatePrivacyClick to navigate to the browser fragment, and it needs to call setOnPrivacyPolicyClick instead. I also need to search the project for any other uses of setOnPrivatePrivacyClick, such as a settings screen, before I finish, because the build will break anywhere one is missed.

The behavior has to stay exactly as it is. Both spans still get their own NoUnderlineSpan instances, since one span instance can only cover one range. The privacy NoUnderlineSpan keeps its Spanned.SPAN_INCLUSIVE_EXCLUSIVE flag. The clickable and color spans keep SPAN_EXCLUSIVE_EXCLUSIVE. The click order stays handler first, then dismiss(), the same as the agree button. Index calculation is unchanged, so the existing case where a title is missing (indexOf returning -1) behaves the same as before. This change doesn't fix it.

For testing, compilation catches any missed call site. A behavioral check should confirm that tapping the privacy policy text calls the handler registered through setOnPrivacyPolicyClick and then dismisses the dialog. Tapping the user agreement text should call the service agreement handler. Both ranges should still render in #FAE14C without underline.